The render handler is hard to read in a few spots. Some places spell out full package paths for classes that the rest of the file already uses by their short names, such as the chat text component and formatting classes. The HUD overlay event and the compatibility helper are written the same long way. The vertex buffer in the fullscreen blit has a cryptic two-letter name. I want these cleaned up so the file reads consistently. Nothing should change at runtime: the same messages, the same shader-pack pause, the same HUD and the same blit.

Right now the render handler mixes two styles. The OptiFine warning already builds its message with `new TextComponentString(...)` and `TextFormatting.YELLOW` by their short names, so those imports are in place. The same file also calls `com.lanverix.ApexCompat.shouldShowInstalledWarning()` and `com.lanverix.ApexCompat.isShaderPackActive(nowNs)` with the full package path. `onRenderHUD` names its parameter and its element-type check through `net.minecraftforge.client.event.RenderGameOverlayEvent`. The GPU-error message at the bottom spells out `net.minecraft.util.text.TextComponentString` and `TextFormatting` in full, even though the warning near the top uses them unqualified.

There is no functional problem here, only noise. Fully qualified names inside method bodies make each line longer and suggest a name clash that doesn't exist. The blit code adds to this: `wr` tells a reader nothing about the object from `Tessellator.func_178181_a().func_178180_c()`. Calling it `buffer` says what it is, and it sits next to `t`, the tessellator whose `func_78381_a()` draws the quad.

The plan is to use short names everywhere and rename the local. For `TextComponentString` and `TextFormatting` nothing else is needed, because those imports already exist. `RenderGameOverlayEvent` needs an import for `net.minecraftforge.client.event.RenderGameOverlayEvent`. Importing only the nested `ElementType` or `Post` would leave the other reference long, so the outer class is the one to import. `ApexCompat` either shares the handler's package or needs an import from `com.lanverix`. I still need to check which, and also confirm that no other `ApexCompat` or `RenderGameOverlayEvent` is imported that would make the short name mean a different class.

The rename is local to one method. The four vertex calls, the `func_181668_a` begin call with `GL11.GL_QUADS` and `DefaultVertexFormats.field_181707_g`, and the texture coordinates all stay exactly as they are. Only the receiver name changes. I need to make sure no other variable in that method is already called `buffer`. The comment about v running bottom-up still fits the coordinates, so it stays.

The menu class gets the same kind of tidying. A comment in the mouse-click handler refers to "line 131", and that breaks as soon as anything above it moves. Naming `func_146284_a`, the button handler that sees `editingFps` already false, keeps the explanation correct. In `applyFpsInput` the temporary `val` only feeds `Math.max(15, ...)`, so it can be folded inline. `Integer.parseInt` still throws inside the same `try`, so bad input is still dropped by the `NumberFormatException` catch, and the floor of 15 still applies.

No behaviour changes, so there is nothing new for a test to check. The safeguard is that the project still compiles with the new imports. Existing behaviour should also look the same. With a shader pack active, the frame should be left alone. The HUD should draw only on `ElementType.ALL` when `showFpsCounter` is on. The scaled frame should still fill the screen the right way up. The yellow OptiFine warning and the red GPU-error message should read exactly as before. Typing a value below 15, or non-numeric text, into the FPS field should still give 15 or leave the value unchanged.